The skin-care device presenters pick out device replies with bare integers such as 163, 187, 193, 194 and 197. Readers cannot tell which reply each branch handles without checking the protocol. The same codes also repeat across several presenters, so they can drift apart. Each reply type should be referred to by a readable name from one shared place, with the behaviour left exactly as it is.

RemoteControlPresenter's onReceiveCMD switches on skinCareCMD.getType() using literal codes. 163 dismisses the progress dialog and calls connectSuccess(). 197 clears currentCMDSending and reports skip-and-pause. 193 and 194 go to handleScaleProcessResult and handleScaleSkipModelResult and then reset currentCMDSending to -1. 187 resumes the care process, but only when isValueSuccess() is true. The comments are the only hint of meaning. The same numbers turn up again in RemoteControlModePresenter, NursingEyeVideoPresenter, CustomCarePresenter, MorningNursingPresenter, EmsSettingPresenter and NursingPrepareBeginPresenter. The fix is to use named constants on SkinCareCMD, which already owns the reply type: REPORT_MAC_ADDRESS, REPORT_CONTROLL_NEXT_PAUSE_RESULT, REPORT_CONTROLL_PROCCESS_RESULT, REPORT_CONTROLL_NURSING_MODEL_RESULT and REPORT_CONTROLL_START_TARGET_RESULT. Per-presenter private constants would just copy the magic numbers around again.

The constants have to be compile-time values, because Java case labels need constants and the Kotlin `when` branches should share the same names. Each name must map to exactly the number it replaces. Getting one wrong would quietly send a reply to the wrong branch, or to no branch at all. I keep the existing spellings such as CONTROLL and PROCCESS so every call site matches. A small test should assert that each constant equals its old literal, which pins the protocol values in place.